The main screen's startup update check points at an update entry point that does not exist in the settings.update package, so the activity cannot build. Startup should still check for a new app version quietly, and the build should compile again.

MainActivity's startup method builds an InitUpdateDelegate(false) and an InitUpdateCallback(false, false). It passes them to UpdateManager.getInstance().checkUpdate. The settings.update package now has UpdateChecker for that job. It is a synchronized lazy singleton, and its checkUpdate(Context, UpdateHandler, UpdateCallback) just calls handler.handle(context, callback). The delegate and callback are probably UpdateHandler and UpdateCallback implementations, but I still need to confirm that their types match UpdateChecker's signature.

The smallest fix is to change the import and the call site to UpdateChecker and keep the same arguments, so the quiet startup behaviour stays as it is. I won't add a shim named UpdateManager, because that would leave two entry points. I still need to search for other references to UpdateManager, such as the settings screen or UpdateService. A test should confirm that launching MainActivity invokes the delegate's handle with the activity context and the callback, exactly once.